The share dialog in AiccHdActivity sets its window gravity with the bare number 80. That is hard to read, because nobody can tell at a glance that it means "stick to the bottom of the screen". The dialog should keep its bottom-anchored placement, with the code stating that intent plainly.

Right now the share dialog's window is set up in a few steps. It gets a transparent ColorDrawable background and a layout of -1 by -2, meaning full width and wrapped height. Then its gravity is set to the literal 80. That value is the one Android's Gravity.BOTTOM constant stands for, so the behaviour is fine, but anyone reading it has to know the flag values to see that the sheet is pinned to the bottom. I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. Behaviour stays exactly the same.

I'm leaving the -1 and -2 layout literals alone here, though they could take the same treatment later with the MATCH_PARENT and WRAP_CONTENT names. There's no logic change, so no test is needed beyond a quick check that the share dialog still opens anchored to the bottom.